SelectionActionDispatcher does not agree with the types its callers actually pass in. The text-change branch, the span-style rewrite branch, the edit-command branch and the pointer branch each cast their captured values and argument to types that the rest of the text-field code no longer uses for these values. They should work with the same editor value, annotated text, range, style and flag-holder types that the companion LambdaDispatcher already uses. Then text edits reach onTextChange and span styles are replaced as intended, and neither branch fails on a cast or a missing member.

Several branches of SelectionActionDispatcher cast their inputs to TextFieldValue, ChangeFlag, CompositionRange and TextStyle. The text-change branch takes the incoming value and stores it in valueState. It compares textState's string against the value's raw text, overwrites textState, and calls onTextChange only when the strings differed. The span branch reads a flag from the receiver. If the flag is set and the range carries a style and matches the target's bounds, it builds a new CompositionRange with a replacement style. Branches 13 and 18 use the same flag type for their handled or result holder.

LambdaDispatcher does the same two jobs in its kind 19-style text branch and its kind 20 span branch. It is being moved onto refs.FlagHolder for the flag, l3.e_2 for ranges, l3.g0_2 for the style, q3.v_2 for the editor value and l3.g_2 for its text. Callers probably hand the same captured objects to both dispatchers, so this class has to cast to the same types or it fails at the casts. The names are unclear, but the members line up. On the editor value, the text sits in a, and the raw string on that text is w. On a range, the annotation is a_3, the start is b and the end is c.

I want the same types and member names here as in LambdaDispatcher rather than some adapter around the old types. An adapter would add a conversion step on every call, and it would still need to know the new field layout. Matching the sibling keeps the two dispatchers readable side by side. The ChangeFlag and CompositionRange imports become unused and should go. TextFieldValue, AnnotatedString and TextStyle may still be used elsewhere in this file, so I leave those imports alone until I have checked.

The easiest detail to get wrong is the range constructor. The old CompositionRange took start, end, then the item. l3.e_2 takes the item first, then start and end, so I build it as replacement, start, end. If I swap these, the result has a style where an int belongs. It either fails to compile or, through a looser overload, produces a wrong span. I also keep the null case as it is. When the captured style is null, the replacement is a default-built l3.g0_2 with the same zero and null arguments and the 65535 mask, so the span never holds null. The instanceof check has to test the new style type. Otherwise every range would fall through unchanged.

In the text branch, the order is what makes selection-only changes work. The value is always stored, the comparison against textState happens before textState is overwritten, and onTextChange fires only on a real text difference. I keep that order and only change where the raw string is read from. Branches 13 and 18 need only the flag cast changed. They still read and write through the holder's value field, which I should confirm is named the same on refs.FlagHolder.

A test should feed the text branch two values with the same raw text but different selections. It should check that valueState updates, that textState holds the text, and that onTextChange is not called. Then a changed text should call it once with the new string. For the span branch, tests should cover these cases: with the flag set, a range whose start and end equal the target's and which holds a style comes back as a new range with the replacement at the same bounds. A null style yields the default style. A range with different bounds, a non-style annotation, or the flag unset comes back as the same instance.